The loading overlay in our base activity misbehaves around lifecycle changes. If a screen asks to show loading while it is in the background and then asks to hide it before coming back, the dialog still pops up on resume and stays stuck. Hiding after state is saved, or before the dialog is attached, can also crash. Hiding should always win and never crash.

Right now showLoading removes any existing loadingDialog and hands showLoadingDialog to loadingHelper.runOrDefer. It passes isStateSaved() so the show is held back until onResume calls runPending. hideLoading just calls loadingDialog.dismiss() when the dialog is non-null. That has two problems. First, a deferred show has no idea a later hide happened, so it runs on resume and the overlay sticks. Second, dismiss() commits a transaction. After state is saved it probably throws, and on a dialog that was never added it has no fragment manager to work with.

I'll record intent in a boolean that showLoading sets and hideLoading clears. showLoadingDialog checks that boolean and also the loadingDialog being non-null before it shows anything, so a stale deferred show does nothing. I'd rather do this than add a cancel method to DeferredAction, because its API may be shared and the flag keeps the fix in this class. hideLoading will dismiss only when getFragmentManager() is non-null, and it will use dismissAllowingStateLoss. Tests should pin down three cases: show while stopped, then hide, then resume leaves no dialog; hide before any show doesn't crash; hide after onSaveInstanceState doesn't throw.